The song list screen mixes up its sources. The tab that should show recently played songs shows the favourites, and the favourites tab shows recent plays. Because of this, the "delete from recent" popup action shows up next to favourites, where it makes no sense. The paged list also behaves the wrong way round. Scrolling to load more throws away the songs already shown instead of adding the next page, and pull-to-refresh appends results instead of replacing them, so items pile up as duplicates. Each list should show its own source, offer the right popup actions, and page and refresh correctly.

Right now `loadData` sends type 0 to `presenter.loadAll()` and type 2 to `presenter.loadRecent()`. The event subscribers follow the same mapping. `PlayCountOverflowEvent` reloads recent only when type is 2, and `PlaylistUpdatedEvent` reloads all only when type is 0. The popup mode does not follow it. In the item click handler, type 0 gets ctype 4, which is the delete-from-recent mode. So the list that is supposed to hold recent plays sits under type 2 but gets a generic popup. The type 0 list gets the recent-specific popup even though it loads something else entirely. That popup setting only fits if type 0 means recent plays and type 2 means the favourites, which `loadAll` provides.

I'm treating the popup mapping as correct and swapping the loading side. The other option is to move ctype 4 over to type 2. I'm not doing that because type 0 is also what a fragment gets when it has no arguments. Which meaning callers expect for 0 and 2 still needs a check where this fragment is built with a "type" bundle. Those callers probably need updating, or need confirming, alongside this change. Whichever way I go, `loadData`, both event subscribers, the `onCreate` comment and the class doc all have to agree. If they don't, a playlist update refreshes the wrong list, or a play-count overflow never refreshes the recent list.

The paging bug in `showMusicList` only affects type 1, the list that pages through `loadPage`. When the refresh layout state is `LoadState2.Loading` (a load-more), the code calls `adapter.setNewData(mlist)`, which wipes the earlier pages. In every other state, including `Refreshing`, it calls `adapter.addData(mlist)`, so a refresh stacks a fresh first page on top of the old data. The two calls are simply the wrong way round. A load-more should append and a refresh or first load should replace. The empty-result branch during load-more already calls `finishLoadMoreWithNoMoreData`, and that stays as it is. I'll also fix the inline comment, which currently describes the inverted behaviour.

Some edge cases. A refresh that returns an empty list should clear the adapter, and with `setNewData` it does. The first load for type 1 happens before any load-more, so its state is not `Loading` and it replaces, which is fine. The non-paged types keep using `adapter.setList`.

For tests, I want a type 0 fragment to call `loadRecent` and a type 2 fragment to call `loadAll`. `PlayCountOverflowEvent` should reload only type 0, and `PlaylistUpdatedEvent` should reload only type 2. Type 0 should still map to popup ctype 4. For type 1, a load-more with results should grow the adapter by exactly that page. A refresh should leave exactly the returned items. An empty load-more should finish with no more data and keep the existing items.